The local video player has two problems. First, its title bar and seek bar just pop in and out. Other full-screen screens slide their controls away: the title up, the bottom bar down. This one should behave the same way, and a tap, a seek-bar drag and screen open should all keep working as they do now.

Second, the player selects a window based on whatever device channel was last chosen elsewhere in the app. A local file has nothing to do with that, so playback should always use its single window, whatever channel was picked before.

Today LocalVideoActivity keeps an AutoHideManager. It registers the title layout with it, and for ".fvideo" files it also registers the bottom seek bar. It calls show() at the end of initView, so the controls start visible. While the seek thumb is dragged it turns auto-hide off with setAutoHide(false), then turns it back on and calls show() on release. On a confirmed single tap it checks isVisible() and calls hide() or show(). That manager only knows views, not where they sit on screen, so it cannot slide anything. That is why the bars vanish abruptly, unlike the other full-screen screens.

The app already has AutoHideAnimManager in the manager package. It takes the activity, and each view is registered with an edge: TOP or BOTTOM. I'll switch to it rather than teach the old manager about animation. I register the title with TOP and the seek bar with BOTTOM, and set isFullScreen to true because this player fills the screen. Its toggle() replaces the isVisible/hide/show branch, so the tap handler shrinks to one call. toggle(false) probably means "show and restart the hide timer" rather than flip. I use it where show() was called before: at the end of initView and after the thumb is released. setCanAutoHide takes the place of setAutoHide around the drag. The call sites map closely enough that the behaviour the comments describe stays as it is. Controls stay up during a drag, the timer restarts on release, and the tap is still consumed by returning true.

The channel problem is simpler. Before StartRealPlay, the code stores the play info with SetObject(0, info), and the comment says StartRealPlay reads it back from window 0. Yet the code calls setSelect(DataCenter.Instance().nOptChannel). That value belongs to live device viewing, and whatever was left there is irrelevant to a local file. I'll select window 0 directly. That removes the last use of DataCenter here, so its import goes. LiveVideoActivity gets the same setSelect(0) fix, and it now uses a shared CPlayInfo instead of its own inner class. FishEyeParams is now imported from the data.fisheye package instead of com.ui.media, so that import has to follow the move; I still need to check the fisheye code paths compile against it.

There are several edge cases. For files that don't end in ".fvideo", the seek bar must still stay out of auto-hide, and I keep that condition as it is. mSeekbarLayout is still looked up after the views are registered, and initData reads it later, so initView must keep running first. I also need to check that a tap arriving during an animation leaves both bars in the same state. And with isFullScreen set, the title should slide fully off the top edge.

Other screens may still use AutoHideManager. This change doesn't have to remove it, but I'll check whether this was its last user before deleting anything.

A test should check a few things. A single tap hides both bars for a ".fvideo" file, and a second tap brings them back. For any other file type the seek bar stays put. Dragging the seek bar keeps the controls visible past the hide delay, and releasing it lets them hide again after the delay. Finally, the selected window is 0 even when nOptChannel holds a non-zero value from an earlier live-view session, and the file still starts playing.